WedgeService repeats the same loop in two places to send a message to every bound client: once for connection-status updates and once when asked to kill itself. Tidy this into one path so every broadcast to clients behaves the same way, and so future broadcasts are easy to add. Behaviour should stay as it is.

Today setConnectionStatus stores the status and then loops over a copy of mClients, calling send with MSG_CONNECTION_STATUS and the status. The MSG_KILL_SELF handler has its own copy of that loop, sending MSG_REQ_UNBIND with zero arguments before disconnect() and stopSelf(). The two loops differ only in the message code and the first argument. The second argument is always 0. I'll add one private helper that takes the message code and arg1 and iterates over a fresh ArrayList copy of mClients. Keeping the copy matters because send may drop a dead client from mClients while the loop runs. I'm not giving the helper a full Message or an arg2 parameter, because no caller needs one.

The test host has the same kind of duplication. Its binder's queryLocalInterface and its start loop each build the service when there is none. I'll move that into one service(intent) method there, keeping the rule that sService is set before create(). Tests should still show that clients receive the status on each change. They should also show that MSG_KILL_SELF makes every bound client get MSG_REQ_UNBIND before the service stops.